The sticker border's dashed outline is drawn with a raw hex literal for white, while nearby styling code is clearer with named platform colors. I'd like the border color written readably, so it stays obvious at a glance, and the outline must look exactly the same as before.

In the StickerView constructor, a GradientDrawable called frame gets a dashed stroke of width 3, with dash 12 and gap 8, and becomes the background of the border view. The color is passed as 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Color.WHITE from android.graphics has the same integer value, so switching to it changes nothing at runtime and makes the intent obvious.

The only other edit is importing android.graphics.Color next to the existing GradientDrawable import. I'm leaving the stroke width and dash values alone because the task is only about naming the color. I'd also leave the handle's dot drawable as it is unless it uses a similar literal in the code that follows. Since behavior doesn't change, a test would at most check that the border's stroke color is still opaque white.